Our data-binding classes toggle view visibility through a helper living in Google's internal measurement package, with an opaque name. That couples app UI to a third-party internal class that may change or vanish. Visibility toggling should go through an app-owned, clearly named helper, with identical on-screen behaviour.

Right now the binding classes, including EvacuationBinding for rootLayout and policyStatement, call B1_2.d, or in a couple of places B1_2.a, with a view and a boolean whenever the relevant dirty flags are set. The helper sits in com.google.android.gms.internal.measurement, so our UI depends on an internal Play Services class whose name says nothing about what it does. The fix is a small adapter under app.util, next to TextBindingAdapters, exposing setVisibleOrGone(view, visible). Every call site then switches to it, and files that import B1_2 swap the import. Other files do the same, and further ones probably do too.

Before collapsing both .d and .a onto one method, I need to check that they really behave the same. My guess is that both map true to VISIBLE and false to GONE, not INVISIBLE, but that needs confirming. The dirty-flag checks stay untouched, so the calls fire exactly when they did before. A test should bind each boolean value and assert VISIBLE for true and GONE for false, including the first bind, where false must still hide the view.